The downloaded episodes list sometimes shows stale or wrong data as rows scroll. A row can show a different episode's content, a subtitle can stay hidden on a row that has one after the view was reused, and episodes with no thumbnail keep the previous row's image. Each row should always reflect its own episode, with a placeholder image when no artwork exists.

In onBindViewHolder the episode is read with holderViw.adapterPosition instead of the position argument. During a bind, especially after inserts or removals before layout, the adapter position can differ from the position being bound, or even be NO_POSITION, so the wrong episode gets read or the lookup can fail. I'll use the position parameter, which is what RecyclerView asks us to bind. The subtitle branch calls hide() when the text is empty but never restores visibility when text exists, so a recycled holder that once hid it stays hidden. Setting visibility to VISIBLE in the non-empty branch fixes that, the same way the alpha logic already sets both branches.

The thumbnail logic has the same recycling flaw: when neither thumbnailPath nor image is set, the ImageView keeps whatever the last bound row loaded. I'll add an else branch that sets bg_gradient_placeholder, matching the placeholder already passed to ImageLoaderUtils. A test should bind a holder with a full episode, then rebind it with an episode lacking subtitle text and images, and the reverse, checking visibility and drawable each time.